The activity-level dependency module no longer matches what the screens and the application component expect. Screen injectors look up the application component under names the module does not offer. Several factory methods still build older helper types: the session manager, billing helper, invite presenter and settings helper. Some constructor arguments come from providers that are the wrong service for the helper receiving them. The result is that screens either cannot be wired or get the wrong collaborators. I want the module to give every screen exactly the objects and component references it asks for, so the activity graph builds and runs correctly.

Today the module keeps the application component only as `appComponent`, alongside `dependencies` and `activity`. The screens' injectors read the same component under two other names, so they fail to resolve. I could rename every injector to use `appComponent`, but that touches many screens. Exposing the same instance under those two names as extra final fields is simpler, and all three names then refer to one object. The constructor comment warns that each SwitchingProvider receives the module before the constructor finishes. So I assign the new fields right next to `appComponent`, before any provider can read them.

`createSessionManager` still builds a `SessionManager` from shared preferences, analytics, the family service, feature flags, the price plan service and the profile manager. The screens calling it now want the battery optimisation helper. I keep the method name because callers invoke it by that name, and let it return `createBatteryOptimizationHelper()` rather than repeating that construction. The old doc made a point of using the application context so the object does not hold the activity, and said each call returns a new instance. I want the doc to keep both promises, but I still need to look at `createBatteryOptimizationHelper` to confirm it uses the application context and does not cache. `createSettingsHelper` gets the same treatment. It currently builds a `SettingsHelper` from the activity, Glide and a date formatter, and it should hand back the avatar picker through `selectAvatarHelper()`.

`createBillingHelper` currently returns a `BillingHelper` chosen from two `BillingHelperImpl` candidates, each with its own `BillingClientWrapper`. The screens now expect the billing marker type, built from `BillingManagerImpl` over a `BillingManager` and the purchase service typed as `ServiceMarker3`. I keep the two-candidate shape and the existing selection call, and I update the comment: both candidates are still built on every call because Java evaluates all arguments first. The map comes from `ImmutableMap.of`, and the null check becomes plain `Objects.requireNonNull`. This depends on `purchaseServiceProvider` existing on the application component, which that component has to gain. `createInvitePresenter` should return `InviteDependencies`, built from `createAppRemote()` and the `DeviceService2` provider, instead of an `InvitePresenter` built from the invite repository and family service.

The other problem is argument sourcing. `createLocationPermissionHelper` reads its `ClientConfigurationService` from `configurationServiceProvider`, and it should read from `dataServiceProvider`. `createUserHelper` builds `NotificationHelper` from the device service, configuration service and device utils. Its second through fourth arguments should instead be the data service as an `ApptentiveSettingsProvider`, the profile service, and the build version via `ApplicationComponent.accessBuildVersionProvider`. Both casts are applied to the same `dataServiceProvider`, so its bound object probably implements both interfaces. That needs checking, because a wrong cast only fails at runtime.

Elsewhere, `accessDataServiceProvider` on the application component is moving to a separate provision data service provider. The module's direct field reads of `dataServiceProvider` therefore stay on the original binding, which is what I want. The component also needs the new provider fields wired. The SwitchingProvider cases that mix `DeviceService2` and `DeviceService` need to line up with these types too.

A test should pin down several things. All three component fields must be the very same instance. Each changed factory must return a non-null object of the type the screens expect. `createSessionManager` must give a fresh instance per call. The billing method must return one non-null object even though two are built. Constructing the module must not let a provider observe a null component field.